The notch handling in BaseFragment and BaseActivity calls a notch utility through unreadable single-letter names such as h.s.a.b, b() and a(), and reads fields named a and b. Nobody can tell what the status-bar height logic does or safely change it. It should use the notch library's real, descriptive API while behaving exactly as it does now.

Right now the fragment calls b.b().a(requireActivity()) and then b.b().a(requireActivity(), callback). In the callback it checks info.a, checks that info.b is non-empty, sets the status layout's height from info.b.get(0).bottom, and stores that value in PrefUtil under "screenTopH" when it is positive. BaseActivity's setStatusHeight does the same with this. The logic is fine. The trouble is that none of the names carry meaning. I'm switching both places to NotchScreenManager.getInstance() with setDisplayInNotch and getNotchInfo, and reading info.hasNotch and info.notchRects. That assumes the library exposes those names. Other files probably reference h.s.a.b as well and still need a look, and the dependency has to resolve on the build path.

I'm choosing a straight rename over rewriting the measurement. Keeping the call order, the empty-list guard, the result > 0 check and the log line means behaviour stays the same. A test should confirm three things on a notched device or mock: the status layout height equals the first notch rect's bottom, screenTopH is written only for positive values, and nothing changes when no notch is reported.